The home screen presenters log taps through AsyncOperation using bare numeric event codes such as 23 for the quiz preview. Nobody can tell which event a number means without looking it up. The quiz presenter, and the other home presenters, should refer to these events by readable names.

In QuizHomePresenter, the click handler opens the quiz and then fires an AsyncOperation with the arguments 40, 999, MainActivity.emptyAsync, the literal 23 and quizData.getId(). The 23 is the tracking code for the home quiz preview, but nothing in the file says so. The other home presenters (audio, news, next games, last games, Twitter, stories) have the same kind of literals: 170, 21, 171, 137, 138, 141, 17, 18, 27. I want one shared set of named tracking constants, which I'm calling utils.TRACKING, rather than a private constant in each presenter. That keeps every event code in one place, so a duplicate or a clash is easy to spot.

The value has to stay exactly 23, and the quiz id remains the extra argument, so the backend gets the same event as before. The 40 and 999 arguments keep their current form. The call still runs after openQuiz. The only other change is importing TRACKING. A test should check that TRACKING_HOME_QUIZ_PREVIEW equals 23 and that each of the other constants equals the literal it replaces.